The test for TLcdICAOAirspacePainter is being tidied up along with the other AIS tests. Its imports are out of alphabetical order. The Javadoc on the square-airspace helper says the airspace is always class C, which is wrong because the class is passed in. It also doesn't explain where the square's northern edge ends up in pixels, and the tests' assertions depend on that position.

The helper `square(TLcdAirspaceClass aClass)` builds an airspace from 0,0 to 1,1 in lon/lat using `TLcdAISDataObjectFactory` and the `CLASSIFIED_AIRSPACE` type. Its one-line comment calls it "a class C square airspace", but the class comes from the parameter, so the comment misleads anyone reading tests that pass other classes. The comment also says nothing about the northern edge's pixel row. Assertions on that edge are otherwise hard to follow: on a 100 by 100 view of -0.25 to 1.25, the edge sits at y 17.

I'll expand the Javadoc to describe the square for any given class and to record the 100 by 100 view and the y 17 edge. I'll also swap the two `com.luciad.ais.model` imports so `TLcdAISDataObjectFactory` comes before `TLcdAISDataTypes`, matching the import clean-up in the sibling test files. There is no behaviour change. Before keeping the "y 17" figure, I should check that it matches the rows the assertions actually use. Nothing else in this file needs to change.